The push scene's websocket handling code uses generic or meaningless local and parameter names: extraString holds either the "params" payload or an error "message" depending on the branch, extraData holds params, and the listener overrides take parameters named s, i, connectionState and connectionState1. This makes the download-request and state-change paths hard to read and easy to misread, especially the log line that prints two unnamed connection states. Please rename these so each name says what it holds, with no change in behaviour, callbacks or log output.

Right now the command handler reads the "params" extra into a local called extraString. It parses that into a DownloadRequest and fires callSendDownloadRequestResult with Result.SUCCESS only when the value is non-null. The ack handler uses that same name, extraString, for the "message" extra and calls the params from the original request extraData. So one identifier means different things in neighbouring blocks, and that is where the confusion comes from. The listener methods onWsChannelStateChange and wantReceiveInst still carry placeholder parameter names. The state-change log prints connectionState and connectionState1 with nothing to say which is which.

The plan is a pure rename. In both branches the params string becomes params, and the error text in the ack branch becomes message, since those are the keys read. For onWsChannelStateChange I use current, code and previous. I am assuming the interface orders the arguments as new state, an int code, then old state. That should be checked against the WsChannelListener declaration before I commit to those names, because a wrong guess would make the log actively misleading. wantReceiveInst's argument becomes inst, matching getInst() elsewhere. I considered pulling the duplicated parse-and-cast into a helper, since both branches do the same preCheckCast on PlainGsonUtil.fromJson. I am leaving that alone here to keep this purely a naming change with no behavioural surface.

The edge cases stay as they are. A local command with null params is still ignored with no callback. An ack with a non-zero code and missing params still reports with a null request. The log text prefix is untouched, and so is the order in which the two states are printed. Java parameter names in overrides are not part of the signature, so callers and the interface are unaffected. Nothing else in the class should reference these locals, but a quick search for the old names is worth doing.

No new test is strictly required. Any existing tests covering the ack path (non-zero code yields Result.create with the message and a request parsed from params) and the local path (null params yields no callback) should keep passing unchanged. If those don't exist, they would be the ones to pin down.